The test helper that runs ad-hoc SQL only ever talks to the local database. Tests that need to add or remove rows in the center database have no way to do that. The helper should let a test pick which configured datasource its statements run against, so both databases can be set up and cleaned up the same way.

Today TestDatabase.execute(String...) always connects with the "jndi" key. A separate private run method takes a key, but it only wraps script names in "runscript from 'classpath:/...'". So the center database ("jndi_center") can only be loaded with the fixed scripts. A test cannot insert into it and then delete what it added. Rather than add a second public method for the center database, I'll give execute a leading key parameter naming the localdb.properties entry. I'll then drop run, since loading the schema and sample data is just execute with runscript statements for each key. That leaves one code path that opens a connection and runs statements.

Because the signature changes, every caller has to pass a key. The existing tests in UnitServiceTest, ApplyServiceTest and AuthServiceTest work on local tables, so they pass "jndi" explicitly, including in their finally cleanup. Their assertions stay the same. One thing to check: with a plain varargs String signature, an old call with a single SQL string would still compile, with the SQL taken as the key. So I need to catch every call site, not trust the compiler. A test should confirm that setup and cleanup still reach the local schema and leave the loaded sample data unchanged.